Every time RowSetIteratorHelper fires a row set event (range refreshed, range scrolled, row inserted, deleted or updated, navigation), it builds two arrays per dispatch. It takes a snapshot of the listeners, then copies that snapshot into a typed RowSetListener array before looping. Events fire often, so the extra allocation and copy is wasted work. Listeners should see exactly the same notifications in the same order, from a snapshot that still protects against listeners being added or removed during dispatch, without the redundant second array.

Today each of the six fire methods calls a private rowSetListeners() helper. That helper takes the Object[] returned by snapshot(listeners), allocates a RowSetListener[] of the same length and System.arraycopy's the elements across. The typed array's only purpose is to avoid a cast at each call site. The snapshot already gives iteration its isolation from concurrent add/remove, so the copy adds nothing but an allocation and a pass over the array on every event.

I'll drop the helper and have each fire method iterate the snapshot's Object[] directly, casting each element to RowSetListener when invoking rangeRefreshed, rangeScrolled, rowInserted, rowDeleted, rowUpdated or navigated. The cast cannot fail unless something non-listener lands in the listeners collection. The old arraycopy into a RowSetListener[] would have failed in that same case with an ArrayStoreException, only earlier and for the whole batch. Now it would be a ClassCastException at that element, after the earlier listeners were already notified. I consider that acceptable and probably unreachable, though how listeners are added is worth a quick look. Order is unchanged, since the loop still runs from index 0 upward over the same snapshot. An alternative is to make snapshot generic or return a typed array. That would touch a shared helper in RowSetHelper and its other callers, so the local cast is the smaller step.

Nothing else should need to change, since rowSetListeners() is private. A test should register several listeners, fire each event kind and assert each listener is called once in registration order. It should also have one listener remove itself or add another during dispatch, and check that the current dispatch still reaches exactly the snapshotted set.